The test for generated-key support in JdbcSqlExecTest wipes the shared ITEM table and resets its ID sequence before it checks returned keys. That couples it to the shared fixture and can disturb other tests that expect the seeded rows. Rework it so it checks the same behaviour without touching shared data.

Right now insertReturnsTheGeneratedKeyOnlyWithKeySupport runs "DELETE FROM ITEM" and "ALTER TABLE ITEM ALTER COLUMN ID RESTART WITH 1", so it destroys the seeded rows other tests probably rely on. It also ties the expected keys to ITEM's sequence. It inserts "fig" without key support and expects null, then expects 2 and 3 for later inserts, and it reads QTY back through executeScalar. If the fixture is shared or the test order changes, this can leak state or break. I'd rather have the test create its own small table, NOTE, with an AUTO_INCREMENT ID, so the keys begin at 1 with no reset.

With a fresh table I turn setUseGeneratedKeySupport on first and expect 1 and then 2 from two inserts. That pins down that keys come back in order. Then I turn support off and expect a null return, which covers the "only with key support" half. The QTY readback doesn't belong to key support, so I drop it. I still need to check whether a table created inside the test survives into other tests. If the database isn't rebuilt for each test, running this test again would hit an existing NOTE table, so I should confirm how the fixture handles that.